Two small chat tools misbehave. In the stranger list, choosing a filter tag that no stranger chat matches, such as "Gifts", should simply show an empty list and leave the screen open; it must not be treated as if the last stranger chat were gone. In the user report screen, picking "Other" without typing a reason rightly disables Send, but switching back to a normal reason should enable it again. Both should be fixed and kept covered by tests.

The stranger screen already has a rule that it finishes itself once no stranger chats remain. The test just above this spot relies on that: after Anna's only chat is dismissed, it expects `strangers.isFinishing`. The risk is that the same emptiness check also runs on the filtered list, so a tag with no matches looks like "no strangers left" and closes the screen. I want the close-on-empty rule to keep working for the real stranger list and not fire for a filtered view. The test sets up one stranger message from Anna via `notice`, opens `StrangerActivity`, taps the "Gifts" tag at row 4 of `rvListTags`, waits, and then asserts that the activity is not finishing and that `rvList` has zero items. That also pins the empty state itself, not only that the screen stays open.

For the report screen, Send is probably enabled or disabled from the chosen reason plus the text for "Other". The likely cause is that the disabled state set for an empty "Other" is not re-evaluated when another reason is chosen. The test opens the report screen from chat settings, taps the last reason row, checks that `btnSend` is disabled, then taps row 0 and checks that it is enabled. I use `itemCount - 1` so the test does not depend on how many reasons there are. Both tests need `assertFalse`, so I import it.